Several fragment base classes rely on a context-wrapping helper with the unclear name r_2. It lives in a popup library package even though it only wraps a fragment's context and inflater, and the binding bound they use comes from a generic binding package. These classes should use a clearly named wrapper from the managers package and the project's own layout binding type. In PopupInjectedFragment, injection also casts `this` to SearchEngineFragment. The fragment that extends this base is probably the settings fragment, so the cast would throw ClassCastException on attach. The search engine manager should reach the right fragment.

PopupInjectedFragment is a binding fragment base over BaseBindingFragment. Its popupHelper field is an r_2, created in ensurePopupHelper from super.getContext(). Alongside it, hasContext records whether that context is a Hilt context, and getContext uses the flag after detach. onGetLayoutInflater clones the inflater into a fresh r_2 on every call, so inflated views see the wrapped context. The type parameter is bounded by binding.Binding. On first inject, the generated component is cast to ActivityComponentImpl, and `this` is cast to SearchEngineFragment so its searchEngineManager can be set from the singleton component's provider.

There are two problems. The first is naming: r_2 says nothing about its job, and it sits in a popup package it has nothing to do with. The same holds for the sibling bases PopupDialogFragment, PopupGenericFragment, PopupGenericFragmentBase and PopupFragmentCompat, so they all move together to the managers-package wrapper, and all but PopupFragmentCompat, which has no binding bound, move to the app.viewbinding binding bound. The second is the hard-coded subclass cast in inject. As far as I can tell the concrete fragment that extends this base is SettingsFragment, not SearchEngineFragment, so the cast targets the wrong class. I'll confirm which class extends PopupInjectedFragment before relying on that.

I'm keeping the structure as it is: the hard cast, the once-per-instance injected guard, and the lazy helper creation. Reworking injection into an interface or a generic setter would be cleaner, but it is a larger change than this calls for. The comment on the cast must name SettingsFragment, because it states the precondition. The inflater comment needs the new wrapper name too. The wrapper must keep both constructors used here: one taking a Context and the fragment, and one taking a LayoutInflater and the fragment. Whatever else imports r_2 or binding.Binding also needs updating, and subclasses' type arguments must conform to the new bound. SettingsFragment must expose a writable searchEngineManager field of type SearchEngineManager.

A test should attach the concrete subclass and check three things: no ClassCastException is thrown, searchEngineManager is non-null, and a second attach does not inject again. It should also check that the inflater returned by onGetLayoutInflater has a context of the wrapper type, and that getContext still behaves as before after detach.